When a reply's JSON has no "headers" array, or no "items" array, the bridge mapper falls back to a shared read-only empty list. Code that later adds to that collection probably fails. A missing array should instead yield an ordinary, fresh, mutable empty list.

In JsBridgeMapper, the "headers" path reads the array with getObjectArrayOpt using ReplyKeys.CODEC. The "items" path reads it with ReplyKeys.TICKET_READER. In both, a null result is replaced with emptyList(). That is Kotlin's immutable singleton, and it behaves differently from a list that is actually present in the JSON. Any consumer that appends to the list, perhaps Java code that sees a plain List, would throw UnsupportedOperationException, but only when the array is absent. I plan to substitute ArrayList() at those two fallbacks. That keeps the variable's inferred element type and gives each reply its own mutable instance, so callers need no defensive copy.

Related codecs in ReplyKeys, such as CODEC_4 and CODEC_11, are also being given explicit function types, which keeps element types precise. I still need to check whether other emptyList() fallbacks in this mapper need the same treatment. A test should parse a reply with no "headers" and one with no "items", then confirm each result is empty and accepts an add.